The start run launches a launcher activity, prints the screen's texts and writes target/start.png. It only captures the activity's own view. When the app shows a dialog over the screen, such as the version check's dialog, that dialog is missing from both the printed texts and the picture. The run should include any dialog still on screen, in the texts and in the image, drawn centred the way a phone shows it.

Right now the test takes the activity's root view, prints its texts through `print`, sizes a bitmap to the root (at least 1×1) and calls `root.draw` on a one-off Canvas. A dialog lives in its own window with its own decor view, so it never appears in the root's hierarchy. Whatever the app pops up is therefore invisible in the output, even though it is what a user would see first. Robolectric's `ShadowDialog.getShownDialogs()` lists the dialogs that have been shown. I can walk that list and skip any whose `isShowing()` is false, since a dismissed dialog would otherwise still be printed and painted.

For each dialog that is still up, I take `getWindow().getDecorView()`, print it with the same `print` helper, and draw it onto the same bitmap after the root. That means holding the Canvas in a variable rather than creating it inline. I translate by half the difference between the screen size and the decor size to centre the dialog, with save and restore around each one so the offsets do not add up when more than one dialog is shown. A dialog larger than the screen gets a negative offset and is clipped, which is acceptable for a snapshot. A check should confirm that a shown version-check dialog's texts appear in the printout and that its pixels land in the middle of start.png. The class comment also needs updating to mention dialogs.